The sparse array helpers carry two hand-written binary searches, one for long arrays and one for int arrays. Both repeat the same loop, and each copy is code we must keep correct ourselves. The platform library already provides this search over a range, with the same contract. The helpers should rely on that shared, well-tested implementation and keep their current behaviour.

Today `binarySearch` for `LongArray` and for `IntArray` each scans indices 0 to `size - 1` with an unsigned-shift midpoint. It returns the index on a match and `lo.inv()` otherwise. That is exactly the contract of `java.util.Arrays.binarySearch(array, fromIndex, toIndex, key)`: the range is [fromIndex, toIndex), and a miss gives `-(insertionPoint) - 1`, which equals the bitwise complement. Calling it with `0, size` keeps every caller's expectations. I'll make both overloads single-expression delegations and note in the KDoc that this is the JDK's search. A shared generic helper is not a good fit, because primitives would be boxed. Java's version with an explicit range is the direct match.

One edge case differs. The JDK version range-checks its arguments, so a `size` larger than the array length now throws `ArrayIndexOutOfBoundsException` up front instead of failing only when the search reaches an index past the end. A negative `size`, or a `size` of zero, is probably where behaviour could change: zero gives -1 as before. A test should pin down a hit, misses before the start, in the middle and past the end, an empty range, and duplicate handling only where callers rely on it.